The page-building methods on LinkTaskFactory have generic names like createDefault, createOther, createWithField, createWithTag and createGuide. These names say nothing about which page each one opens, so the link/bind flow is hard to follow. Give each method a name that matches its destination page, and keep navigation behavior exactly the same.

In this file, PhoneSmsPage calls LinkTaskFactory.createDefault(pageInfo.status, pageInfo.callback) after an SMS-verified bind succeeds, in two places. The comment there only says the flow "moves to the default next page". The same createDefault call sits in the success paths of the YD login page, the unified update callback, SmsLoginGuide and LocalLoginGuide, and in the unified update page's cancel handler. So "default" really means the success page. The UnifiedUpdateCallback comment refers to LinkPhoneSuccessPage, which supports that reading. Other factory names are just as vague, such as createWithField for the agreement link and createWithTag versus createGuide for one-pass versus SMS verification.

I am renaming the methods rather than adding wrappers, so the old vague names do not stay around. That means I rename each one in LinkTaskFactory and update every caller together. In PhoneSmsPage only createDefault needs to become createSuccess. The arguments stay the same, so behavior should not change. The main check is compilation: no caller may still use an old name. A navigation test should confirm that a successful result still opens the same success page with the same status and callback.